The measurement code in FullyGridLayoutManager's onMeasure is hard to follow because the width and height spec values sit in locals named mode, mode2, measureSize and measureSize2. It is easy to mix up which one belongs to which axis. The names should say their axis plainly, and how the layout measures must not change at all.

Right now onMeasure reads the mode and size out of widthSpec and heightSpec into mode, mode2, measureSize and measureSize2. Then, in setMeasuredDimension, it uses the spec size when the mode is EXACTLY and the computed width or height otherwise. The only thing tying mode2 to height is the heightSpec in its initializer, so a careless edit could swap the axes without anyone noticing. I'm renaming these four to widthMode, heightMode, widthSize and heightSize so each name states its axis. I'm keeping the method shape as is. Tidier still would be folding the EXACTLY check into a small helper, but that would be a structural change on top of a rename.

Behavior has to stay the same. An EXACTLY spec still keeps its size, and AT_MOST and UNSPECIFIED still take the computed size even above the AT_MOST limit, as the existing comment says. I need to make sure the middle of the method, which computes width and height, doesn't use any of the old names. A check should measure the grid under an EXACTLY spec and an AT_MOST spec on each axis and confirm the results are the same before and after the rename.